The log setup runnable is tangled with code that has no place in it. Besides configuring logging from a context, it has branches that route progress values to a camera surface edge and a font callback. Its string handling goes through opaque helpers with unclear names, used for replacing, concatenating and prefix checks. This makes the logging path hard to read and ties it to unrelated libraries. The runnable should only handle its logging kinds and the default log-config branch, using plain, readable string operations. Log directory, path and file-selection behaviour should stay the same.

Right now LogSetupRunnable switches on a kind. Kinds 2 and 3 hand `progress` to `SurfaceEdge.b` and `ResourcesCompat.FontCallback.b`, which have nothing to do with logging. The default branch treats the target as a Context and builds the log config. That branch strips the package name from the process name through `x_2.q`. It concatenates the cache root with "/log/", and the log path with the directory, through `android.support.v4.media.a_2.C`. It skips hidden files with `q.t(item.name, ".")`. These helpers are unclear, and they pull in imports that hide what the code does.

I'm dropping the kind 2 and kind 3 arms entirely, along with their camera and font imports. The class comment also needs to say progress is a value for kinds 0 and 1 only. Any caller that still builds this runnable with kind 2 or 3 would now fall into the else branch. That branch casts the target to Context, which would fail, so I still need to look for such callers and move them to their own handling.

From reading the call sites, the helpers probably behave as a replace, a concatenation and a prefix check. I'll swap them for `processName.replace(packageName, "")`, plain `+` concatenation and `item.name.startsWith(".")`. The null fallbacks stay as they are: "err" when the process name is null, and an empty string when `logDirectory` is null. `w_2.q` for comparing file names stays, since it isn't part of this cleanup. The main-process check, the file-count bounds and the empty-cache-root guard are also unchanged.

A test should pin the outputs down. In a non-main process named like "pkg:push", the log directory should be ":push/". A null process name should give "err/". The log file path should be the cache root plus "/log/". The log file name should be that path plus the directory. Dot-prefixed files should be skipped when picking the default file. Another file here is doing the same kind of cleanup: PushMsgService is moving to NotificationChannel and ToastUtils.